The comment detail pager's page-change listener uses meaningless interface and method names and calls page-shown and page-hidden hooks. Those hooks do not match the recording-enable and recording-disable calls the recording detail pager's listener makes on RecordingListener. It should be readable, use the standard pager callback names and adapter lookup, and notify fragments the same way the recording detail pager does.

DetailPageChangeListener implements an interface called cc with methods a(int), a(int, float, int) and b(int), and looks fragments up with pagerAdapter.c(position). On selection it casts the newly selected fragment to RecordingListener and calls onPageShown, then does the same for the fragment at currentPosition with onPageHidden. Null fragments are skipped. RecordingDetailPageChangeListener is being moved to ViewPager.OnPageChangeListener and casts to RecordingListener, calling onRecordingDisabled on the selected page and onRecordingEnabled on the previous one. So RecordingListener probably exposes those two methods rather than onPageShown and onPageHidden. CommentDetailActivity is also moving to ViewPager.OnPageChangeListener and pagerAdapter.getFragment, so this class has to follow.

I'll implement ViewPager.OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged. Lookup will go through getFragment, and the listener will call onRecordingDisabled on the shown fragment and onRecordingEnabled on the hidden one. I'm keeping the existing order: new page first, then the old one, then updating currentPosition. Null fragments are still skipped. currentPosition starts at the int default, so the first selection treats page 0 as the previous page. ReminderPagerAdapter must offer getFragment, which still needs a look. A test should pin down that selecting a page sends onRecordingDisabled to the new fragment and onRecordingEnabled to the old one, in that order. It should also check that null pages are skipped without error and that currentPosition advances.